The billing manager's public entry point that starts a purchase is named as if it only queried products. It actually opens the purchase flow for the subscription and attaches a callback. Its own doc comment says the same thing: launch a purchase and add a callback. The listener it attaches and the local variables in callers repeat the misleading "products" wording. The Base64 calls pass a bare magic number as flags, and the purchase check uses a raw iterator with an unchecked cast. I want the names and flags to say what the code does, with no change in behaviour, so the billing paths are easier to follow.

Today `queryProducts(Activity)` takes several steps. It builds the channel JSON. If an advertising ID is cached, it strips the dashes, turns the hex into bytes and Base64-encodes them with flag value 3. It reads "adChannel" from default preferences, falling back to "NULL", and encodes that too. Then it calls `priceConfig.launchPurchase` with "heypets_25_pro_vip10" and registers a `ProductsLoadedListener`. Nothing in it queries products. The doc comment above it already describes launching a purchase, so the name is the part that is wrong. I'll rename the method and the listener so they match the doc and the `PriceConfig` call they wrap. The returned result becomes `purchaseResult`.

I could keep `queryProducts` as a forwarding alias. All callers live in this project, though: `SubscribeActivity`, `DogMainFirstDialog`, `DogMainSubscribeDialog`, `SoundsDetailSubsDialog` and `BillingTest`. So I'd rather update them directly than leave two names for one action. The same pass renames the vague locals in the app callers (`pay`, `queryProducts`, `mBThread`) to `purchaseResult`, while `BillingTest` keeps `pay`. It also renames a few related types and fields the test imports, such as the token consumer class and the analytics state field. Other references to those probably need a look too.

The other cleanups must not change output. Flag value 3 is `Base64.NO_PADDING | Base64.NO_WRAP`, because those constants are 1 and 2. Writing them out gives the same encoding while making intent readable. In `hasActivePurchases` I'll declare the iterator at its point of use with the proper `Map.Entry<String, List<i_2>>` type and drop the cast. The loop and the early break on a non-empty list stay as they are. In the static block that fetches the advertising ID, the extra `billingManager` alias of `instance` adds nothing, so I'll assign through `instance` directly. The try/catch that ignores exceptions stays.

Because this is meant to be purely a rename, the tests should pin down that behaviour is unchanged. Launching a purchase from the paywall and cancelling it should still complete as cancelled, and `hasActivePurchases()` should stay false. Invoking the renamed listener with a completed result should still produce exactly one trial event and one request. The acknowledge task should still fail with billing code 7. The product ID string and the argument order to `launchPurchase` must stay exactly as they are.